When the device drops its connection, the app gives no clear sign in MainActivity that it is offline, or nothing checks that such a sign appears. A tip should show while the network is gone and go away once connectivity returns. That way users know why content fails to load, and the behaviour stays checked by a test.

The only change is a new test in the StartTest suite, which extends AppTest. Its existing tests build activities with Robolectric and assert on their views. I want the offline behaviour covered too. The test starts MainActivity and grabs the ConnectivityManager. It keeps the current active NetworkInfo so it can be put back later. Then it sets the shadow's active network to null and sends a CONNECTIVITY_ACTION broadcast. I rely on the settle() helper to let pending work run. After that, the latest dialog should be a com.brabevex.widget.NoNetworkTip and should be showing.

The other half matters just as much. I restore the saved network info, broadcast again and settle, then assert the same dialog instance is no longer showing. That pins down dismissal, not just display. I use the legacy broadcast and NetworkInfo because those are what the shadow makes easy to change. If MainActivity listens through a NetworkCallback instead, this test would need a look. Whether NoNetworkTip is a Dialog subclass also still needs checking.